The group flow tests share one local IM database name across every test method, so data written by one test (group rows, members) leaks into the next test. The group detail test also quietly depends on an earlier step having put the group into the local store. Each test should begin from a clean, isolated store. It should also begin from the state the detail page really sees on a device, where the group list has already been loaded and cached. That keeps the tests order-independent and realistic.

Right now the @Before in GroupFlowsTest calls IMDaoSessionManager.init with a fixed "group-flows-1" name. Every test in the class therefore opens the same database, and whatever an earlier test wrote is still there. The comment in renameGroupAndMyNickName says the group and its members reach the local store once the detail page loads them. That is probably true only because the rows stick around between runs, not because the page ever writes the group itself. I give each test its own database by adding a static counter, sRun, and appending it to the name. I prefer that over deleting tables by hand, since I can't be sure every table the flows touch would get cleared. Then, before RongIM init and connect, I seed the store with IMDB.insertOrReplaceIMGroup using an IMGroup for id "1", name "Alsavo 用户群", role "create". A device reaches the detail page only after the group list has cached the group, so the seed matches real usage instead of depending on leftovers.

The rename test's comment should then say only that members come from the detail page's load. A test should show that every method passes on a fresh database, with the cached group name visible. Other tests are switching their RongIM app key to "alsavo-im", and the key here already matches.